Several pen operations in the pen manager misbehave. Setting FSC pen sensitivity actually changes the regular sensitivity setting. Disconnect calls and the offline-data download can crash the app when the pen sends more than one qualifying message. A coroutine may only be resumed once, and a second resume throws. The download path also has two resume sources that can race. One request can hang forever on a non-V5 pen that replies with message type 17. Parsing offline data can throw when no offline files are found. Each of these calls should finish exactly once with a sensible result and should not crash.

Several small defects sit in the pen manager. `reqSetupPenSensitivityFSC` forwards to `multiPenCtrl.reqSetupPenSensitivity`, so the FSC setting is never sent. It should call the FSC variant on the controller, which I still need to confirm exists with the matching signature. In `parseOfflineData`, `files.size` is logged before the null check. The later `files == null` test shows `getOfflineFiles` can return null, so I log `files?.size ?: 0` instead.

The disconnect helpers, `disconnectPen` and `disconnectPenIgnoreSideEffect`, register a listener that calls `res.resume(true)` on every message of type 3 or 4. A pen can plausibly send both types, or one of them twice, and the listener presumably stays registered. That means `suspendCoroutine` gets resumed twice and throws. The request function further down already uses an `isDone` flag, so I follow that pattern. I set the flag on the first match and ignore later messages. A separate removal step on the listener would also work, but I don't know whether `requestListener` supports removal, and the flag keeps things consistent with the rest of the file.

In the request that waits for message type 130, a non-V5 pen can answer with type 17 instead. Right now nothing handles that, so the coroutine never resumes. I add a case for 17 that resumes with false when `!isV5(penAddress)`. V5 pens keep waiting for 130, because for them 17 probably means something else.

The offline download is the trickier part. It has two places that resume the coroutine: the listener callback, and a `GlobalScope.launch(Dispatchers.IO)` block that resumes with `lstMsg` if it is already set. These run on different threads, and the plain `isDone` check-then-set can interleave and lead to a double resume. The listener side doesn't check `isDone` at all. I guard both sides with `synchronized` on a shared local lock object, checking and setting `isDone` inside the lock. Marking `isDone` `@Volatile` alone wouldn't be enough, because the check and the set need to be one atomic step.

Tests should cover the following. Duplicate disconnect messages produce a single result with no exception. A type 17 message on a non-V5 pen returns false. An offline download where both paths fire resumes only once. Parsing with null files returns an empty list. The FSC call reaches the FSC controller method.